The image-downsampling routine uses two BitmapFactory.Options objects named `o` and `o2`. These names do not say which one holds the header-only bounds pass and which one drives the actual decode. That makes the scaling logic harder to read and easy to mix up when it is edited. The two objects should have self-describing names, and behaviour should stay exactly the same.

The method opens the file once with `inJustDecodeBounds` set, to read only the dimensions. It then doubles `scale` while both halved sides still meet or exceed WIDTH and HIGHT. Finally it reopens the file and decodes with `inSampleSize` set to that scale. Both passes use a BitmapFactory.Options instance, and they are called `o` and `o2`. With names like that, someone reading the while condition has to scroll back to learn that `o.outWidth` comes from the bounds pass. A future edit could easily read from or configure the wrong instance.

I'll rename them to `boundsOptions` and `decodeOptions` and update every use: the decodeStream calls, the outWidth/outHeight reads in the loop, and the inSampleSize assignment. I'm not touching the loop condition, the try-with-resources streams, the existing comments or the empty IOException catch, because this is purely a rename. Both variables are local to the method, so nothing else should need to change. Any existing test of the scale choice, such as the 4000x1000 against 1024x768 case in the comment staying at scale 1, should still pass unchanged.